The plugin's HTTP POST helper is named `HttpRequest2`. The name says nothing about its role and suggests a leftover second version. It should be renamed to something descriptive. The name should make clear it is the plugin's request class. Every caller, including ad SDK setup, must keep working unchanged.

In `AdManager`, ad SDK initialization reads the product id from `HttpRequest2.APP_ID`. It passes that id to `AdvertSDKManager.a` together with either `BrowserView.CHANNEL` or an empty string, and it skips all of this when `BrowserView.isDianxinOS` is set. The class itself is described as the plugin's HTTP Post request, holding one URL and one ApiResult. The trailing "2" is unclear, and it makes readers wonder whether another request class is the real one. I'm renaming the class to `PluginHttpRequest` in the same `net` package and moving it to a matching file. I'm not keeping a forwarding alias, because that would preserve the confusing name.

This file only needs its import and the two `APP_ID` references updated. The channel branching and the dianxin guard stay exactly as they are. Other callers need the same update: `BrowserContent` and `NewsFetcher` use the constructor, `fillHeaders`, and `post`, and the `ServerFetchTest` helper uses the constructor and `post`. A search for any remaining references is still needed. Since this is purely a rename, the existing fetch tests compiling and passing is the main check.